The code in the Menu class is littered with fully qualified names such as java.util.logging.Level, java.io.InputStream, java.util.function.Consumer, java.util.Locale and java.util.IdentityHashMap. Several of these types (Locale, List, Set) are already imported at the top of the file, so the long form is pure noise. This makes signatures like the player-picker methods hard to scan and mismatches the rest of the file. I want these references to use ordinary imports and short names, with no change in behaviour. The other classes that have the same habit should get the same cleanup.

Right now Menu spells many JDK types out in full inline. The fallback path for a broken menu.yml logs with java.util.logging.Level.SEVERE. It then reads the bundled resource through a java.io.InputStream wrapped in a java.io.InputStreamReader with java.nio.charset.StandardCharsets.UTF_8. The version check just after it repeats that whole chain. The sezioni cache is built as a java.util.IdentityHashMap. The player and faction pickers (sceltaGiocatore, voceGiocatore, cerca, sceltaNomi, sceltaFazione) and chiediInterna all take a java.util.function.Consumer.

Some of these are odd because the short name is already available. Locale, List and Set are imported at the top, yet iconaWarp and the duplicate filter call toLowerCase(java.util.Locale.ROOT). The fields handling uses java.util.List<?>, and the friends and favorites screens declare java.util.Set<UUID>. Nothing seems to need the qualified form. It looks like accumulated habit, not a guard against a clash.

The plan is to add imports for InputStream, InputStreamReader, StandardCharsets, IdentityHashMap, Consumer and Level, then use short names everywhere. Before importing each one I need to check for a clash. Bukkit has no Level, InputStream or Consumer type that this file imports. The file does import org.bukkit types, so I'll confirm none of them share a simple name with the new imports. A clash would either break compilation or, worse, silently bind to the wrong type. Level is the main one I want to be sure of, since Bukkit code sometimes deals with world levels. The record component named java inside Icona, and the local variable java in iconaWarp, look risky next to package names. They only shadow the identifier inside those scopes, though, and shortening the Locale call removes the one place where java.util was spelled right beside that local. Leaving it fully qualified would still have compiled, because the local is declared only after that call, but the short form is cleaner.

I could add a wildcard import of java.util.* instead of naming each type. That would hide exactly which types the file depends on and invite future ambiguity with Bukkit classes, so I'm sticking to explicit single-type imports. That matches the existing import block, which is alphabetized and explicit. I'll put IdentityHashMap between HashSet and LinkedHashSet, and put java.util.function and java.util.logging after java.util.UUID.

The same cleanup applies to the sibling classes. In Ess, the tpa bookkeeping maps and UUID fields use java.util.Map, java.util.HashMap, java.util.concurrent.ConcurrentHashMap and java.util.UUID. Altri refers to org.bukkit.entity.Player.class. Lang's testi map and valore use java.util.Map and HashMap. The Atheris API methods use org.bukkit.Bukkit and org.bukkit.Material. In each file I need to check that the import is present or add it, and also check for unused imports. None of these edits may touch the logic: the fallback to an empty YamlConfiguration, treating a missing bundled resource as version 0, and the primary-thread rescheduling in Atheris all have to stay identical.

There is no new behaviour to test, so the check is that everything compiles and existing behaviour holds. A broken menu.yml should still log at SEVERE and load the bundled copy. A newer bundled menu-version should still trigger the upgrade. Warp icon lookups and command de-duplication should stay case-insensitive under Locale.ROOT. The friend and favorite pickers should still exclude the same UUIDs and deliver the chosen name to the callback. A build with warnings on would confirm there are no unused or ambiguous imports.